In the how-to-use screen's navigator, the result handler is padded with dead statements. It copies the mode into a local, reads an unused step default, and makes bare getClass() calls. This hides the actual navigation logic. Clean it up without changing where the user lands.

onResult in HowToUseNavigator copies this.mode into currentMode and switches on that copy. Each branch then reads ScHowToUseActivity.defaultStep into a local step that nothing uses. Each branch also calls scHowToUseActivity.getClass() and discards the result. None of this affects behaviour. Mode 0 starts StartActivity and then finishes the activity. Every other mode starts MainActivity and calls finish. The same kind of noise appears in sibling listeners and navigators, so I am cleaning them consistently: switch on mode directly and drop the unused locals and stray getClass calls.

The bare getClass() reads like a null check on the activity. Here the activity is dereferenced right away by startActivity, so it guards nothing. Reading defaultStep probably only matters if it triggers class initialization of ScHowToUseActivity. That class is already loaded because an instance exists. A test should confirm that mode 0 launches StartActivity and other modes launch MainActivity, each followed by finish.